WarRewards still builds its reward and hero weighted trees from the player's old reward-type accessor. The player class no longer provides that accessor, so the file breaks. The player's resource keys should feed both trees, and both draws should keep their current weighting.

WarRewards builds two WeightedTree<ResourceType> instances, one for general rewards and one for hero rewards seeded from a Random built on `time`. Each walks an iterator over `player.getRewardTypes()` and adds every entry with weight 1, so a type that appears more than once in the list gets a higher chance. The player's API has been reorganised around resource keys, and the same list is now reached through `getResourceKeys()`. Sibling files are moving to renamed player accessors in the same way, for example `getResource` and `getTrackedIds`.

The smallest fix is to change the accessor in both places and leave the loops, the try blocks and the weight of 1 alone. I could cache the list once for both trees, but the two trees are built in separate sections, and each should read the player at its own point. I still need to check that `getResourceKeys()` returns an iterable of ResourceType that keeps duplicates. If it were a set, the duplicate weighting would quietly disappear. A test should give a player a key list with duplicates and check that the tree draws reflect those weights, with a fixed time seed for the hero tree.